The codebase carries small redundancies that IDE inspections flag: fully qualified type names where a short name would do, casts to a type the value already has, and locals assigned only to be returned on the next line. These should be cleaned up without changing behaviour, so the code reads more plainly and the warnings go away.

In MssqlDB, stokkarti_oku_all_kod overrides the DB method but declares its return type as java.util.List<Stok> in full. I will write it as plain List<Stok>. That needs List imported in this file. I have not checked that an import is there, so I need to look, and confirm no other List type clashes. The signature stays the same either way, so the override and its callers are unaffected.

The same cleanup runs across the project. Temporary variables that only feed a return statement get inlined, as in hazirla_departman, hazirla_barkodkarti and getDepartman. Casts that do nothing are removed, such as the (int) on indexOf and on Math.min over int arguments. Long package prefixes on Kontroller are shortened. Nothing in this is meant to change behaviour. The existing tests and a clean compile are enough to check that, and I don't plan any new test.